In the safety-unit class, every command (boot certificate, get random, token 1, check token 2, encrypt, decrypt, MAC calculate, MAC check) first builds a frame. When that build fails or yields an empty frame, the error is recorded but the method carries on as if nothing happened. It stores an empty send frame and goes on with the command. Callers may then see an error overwritten by a later step, or a command sent with no frame. A failed frame build should end the command at once, and the frame-organize error should be the one the caller gets.

Each of the eight command methods calls mFrameOriganize.getFrameStr with its ESCmd code and payload, writing into recData. When sendRet is not a success or recData is empty, the method calls retResult.setErrorInfo with SAFE_UNIT_ZX_ERR and the SafetyFrameOrganizeError key and value, passing sendRet as the cause. Then execution drops out of the if block. It goes straight to retResult.setData("SAFETY_SEND_FRAME", recData.toString()) and whatever follows. Nothing stops it.

That is the fault. The error is noted but not acted on. The rest of each method probably goes on to send the frame and parse a reply. It could send an empty frame to the unit, and a later setErrorInfo could replace the frame-organize error with something less useful, such as a send or parse failure. It might even reach a success path that leaves the recorded error mixed with data. Either way the caller can't rely on seeing SafetyFrameOrganizeError when the frame build was the real problem. I still need to look at what each method does after the send to be sure how far it gets, but the fix doesn't depend on that.

The smallest and clearest fix is to return retResult right after setErrorInfo inside each of those eight blocks. That is the shape the other function classes already use: in HFFunction and UHFFunction, a failed parse or a bad reply length sets the error and returns retResult on the next line. I could instead wrap the rest of each method in an else branch. That would nest the whole send-and-parse path one level deeper for no gain. I could also pull the frame build into a shared helper in BaseFunction. That is a bigger reshaping than this bug needs, and the eight blocks differ only in the command and payload, so a plain early return keeps each method readable and consistent with its siblings.

Edge cases: the condition covers both a failed sendRet and a "successful" build that leaves recData empty, and both will now stop early. After the early return, SAFETY_SEND_FRAME is no longer set on failure, so any caller that reads that key without first checking the error will get nothing back. That is probably correct, since there was no frame, but I should check callers that log or display it. The cause object sendRet is still attached, so the underlying reason from the frame organizer stays available.

Nothing else in this class needs to change. The eight blocks are identical apart from the command, so I'll apply the same one-line return to all of them: BOOT_CER, GET_RANDOM, GET_TOKEN1, CHECK_TOKEN2, DATA_ENCRYPTION, DATA_DECRYPT, MAC_CALCULATE and MAC_CHECK. I'll leave the lines after the block as they are. The fixes in HFFunction and UHFFunction for the device ID parsing, reply-length checks and status checks cover separate paths and don't interact with this one.

A test should make the frame organizer fail, or return an empty frame, for one or more of these commands. It should assert that the result's error is SafetyFrameOrganizeError's value and that SAFETY_SEND_FRAME isn't set. Ideally it should also check that nothing was written to the device. A matching success case should confirm that a good frame still sets SAFETY_SEND_FRAME and proceeds as before.